A DVR edge only gets part of a long recording's manifest entries from the origin. Once the repeater message carrying them is larger than 65535 bytes, it is not read back whole. Such messages should be received intact, however many entries the recording has.

A repeater message built with DvrRepeaterHolder and REPEATER_ADD_MANIFEST_ENTRIES is serialized into a header buffer with an offset and a length. It is then read by DvrRepeaterHolder.deserialize from that buffer, offset and length. For a long recording the entry list can push the message past 65535 bytes. The likely cause is that some length or size along this path is held in 16 bits, so the receiving side decodes a truncated entry list or nothing at all. I need to find where the length is written and read, and widen it on both sides so the format stays consistent. Just splitting the entries into several messages would leave the underlying limit in place.

The test should build 3000 two-second video entries with DvrTestSupport.videoEntries. It should assert that getHlen is above 65535, so the case really crosses the boundary. Then it should deserialize from the serialized header, offset and length, and check that the result is non-null and has the same number of manifest entries as the input.